Our Sentry analytics service is written against short, unclear names (`c5`, `j1`, `j0`) and single-letter methods instead of the Sentry SDK's documented API. Nobody can tell what the code does without digging, and it is fragile against the SDK dependency the project builds with. I want the service to speak the normal, public Sentry API for scopes, users, tags and captured messages. Errors, events and the user profile must reach Sentry with the same data and severity as today, and the logging-enabled guard must still apply.

The service has three logging entry points: `logError`, and two overloads of `logEvent` (one for `AnalyticsEvents` with a type, one for `AnalyticsEventsV2`). Each returns early when `isLoggingEnabled` is false. Otherwise it calls `c5.b().o { scope -> ... }`, which hands a scope of type `j1` to one of the public `forward...ToSentry` helpers in the companion object. Those helpers just delegate to private functions. The private functions call `scope.g(key, value)` for each parameter, or `scope.C(error)` for errors, and then call `c5.b().t(name, SentryLevel.X)`. `setUserProfile` builds a `j0`, fills it through `e`, `d`, `g` and `c`, and passes it to `c5.b().a(...)`. Only `SentryLevel` is imported under a name anyone would recognise. The names don't say what each call does, so every reader has to guess.

From the argument shapes and the surrounding comments, the mapping is fairly clear. `c5.b()` is the global Sentry entry point. `o` configures the current scope, and `t` captures a message at a level. `a` sets the user. On the scope, `g` sets a tag and `C` sets the transaction name. On `j0`, the four setters are id, email, username and the data map. I'll rewrite each call to its documented equivalent: `Sentry.configureScope`, `Sentry.captureMessage`, `Sentry.setUser`, `IScope.setTag`, `IScope.setTransaction`, and `User.setId`, `setEmail`, `setUsername` and `setData`. The mapping is one to one, so behaviour should not move. Parameters are still stringified into tags. Events still go out at INFO and errors at ERROR. The error string still becomes the transaction name, and `setUserProfile` still has no `isLoggingEnabled` check.

I considered keeping the structure and adding typealiases or wrapper extensions over the old names. That would leave the unclear calls underneath and buy nothing. I also considered capturing through the scope or the hub directly rather than through the static facade. The current code always goes through the global entry point, even inside the scope callback, so the static `Sentry` object matches it exactly. I'll keep the companion's forward/private split as it is, because other code may call the public `forward...` helpers.

One naming clash matters. The app already has its own `User` type, which `setUserProfile` takes as a parameter. I'll import Sentry's protocol `User` under an alias such as `SentryUser` so both can live in the file. The data map stays `Map<String, String>` with `level` and `ever_subscribed`. The numeric id is still used as the Sentry id, as the existing comment says.

The `forward...ToSentry` functions are public, and their scope parameter type changes from `j1` to `IScope`. Anything else in the project that calls them or names `j1`, `c5` or `j0` needs a look and an update. The build dependency also has to expose the public Sentry classes. I'll check that other services or tests don't still import the old names.

A test should pin down a few things. With logging disabled, none of the three logging methods touches Sentry. For an `AnalyticsEvents` and an `AnalyticsEventsV2` with mixed parameter values, each key becomes a tag holding the value's `toString()`, and the message is the event name at INFO. For `logError`, the transaction is the error string and the message is the type's event name at ERROR. For `setUserProfile`, the Sentry user carries the numeric id, email, username, and the two data entries, including `ever_subscribed` as a string.